On the verification code screen, entering a wrong code turns the hint below the input red and shows an error message. A short while later the normal code requirement hint comes back, but it stays red. It should go back to its usual colour, so the restored hint no longer looks like an error.

Right now `showResendCode` sets `code_input_desc` to the wrong-code text and turns it `colorRed`. It then reschedules `resetDescRunnable` on the handler. That runnable only puts back `code_requirement_decs`, and its comment says outright that the colour is left alone. So every later display of the hint is red. I could reset to a fixed colour resource, but I don't know what the layout or theme gives this TextView. It is safer to capture the view's own `textColors` as a `ColorStateList` before the first time it is made red, and restore that. A `ColorStateList` also keeps any state-dependent colours.

The capture has to happen only once, which is why I use `descDefaultColors ?: ...`. If a second wrong code comes in before the reset runs, the view is already red, and capturing again would store red as the "default". If the runnable somehow runs with nothing captured, I leave the colour alone. A test should enter a wrong code twice in quick succession, let the delay pass, and check that the hint text and its original colour are both back.